The device list screen's title bar actions need rewiring: the left text should start a device scan and the title button should handle powering on. The new handlers live outside the activity, so they must be able to add found devices to the list.

Today `MainActivity` builds its title bar with the left text labelled `R.string.group` and attaches `GroupControlListener` to it, and `TitleButtonListener` to the button. I am replacing those with `ScanButtonListener` and `PowerOnClickListener`, both built with the activity as in the present code. The label is still set from `R.string.group`, so I need to check whether that string still matches a scan action or should change too. A scan handler probably has to report results through `addDevice`, which is private. Rather than duplicating the empty address/name check in the listener, I am making `addDevice` package-private and `final`. That way the existing filter stays the only path into the list and subclasses cannot override it.

`LightControlActivity` is being opened the same way. `sendColorAndBrightness`, `sendGreyBrightness` and `setPower` become package-private `final`, and `sendColorfulBrightness` becomes `changeColor`. Every caller of the old name needs updating. A test should confirm that the left text starts a scan, that the button reaches the power-on handling, and that `addDevice` still drops entries with an empty address or name.